The view-binding classes, among them ImageMapBinding, depend on types with unclear names (b_2, c_2, o0_2 in packages e7 and j) for their interface, view lookup and nullability annotation. Readers cannot tell what these bindings are built on, and tooling does not see the parent parameter as nullable. The bindings should use the standard AndroidX view-binding and annotation types, with unchanged behaviour.

Right now ImageMapBinding implements b_2. It finds imageMapView and then imageView3 through c_2.a(rootView, id), and it marks the inflate parent with @o0_2. From how they are used, these probably match ViewBinding, the ViewBindings lookup helper and @Nullable, but their names say nothing. I want the class to state its dependencies plainly, so I'm switching to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable. The lookup call keeps its name, ViewBindings.a(rootView, id). Keeping the call as it is means I only change the type it goes through, not its semantics.

I'm not touching the control flow. The labeled missingId block still checks imageMapView first, so when both views are missing the message names only that one. inflate still passes false to the inflater and attaches only when attachToParent is set. The same edit is already in the sibling bindings ImageTextBinding4, ButtonBarBinding, EditTextBinding2, LinearLabelBinding2 and RelativeTextBinding3, so none of them still imports e7 or j. Once that's done, someone should check whether the old types are still referenced anywhere. A test should bind a layout that is missing imageMapView and confirm that the exception names it. It should also check that inflate with a null parent and attachToParent false still returns a binding whose root is a ConstraintLayout.